The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a, so nobody can tell what a binding does by reading it. BuyPresentCardActivity and its sibling bindings should call helpers whose names say what they do, with no change in behaviour.

In BuyPresentCardActivity_ViewBinding, the constructor fills mRecyclerView and mEmptyView through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The comment says both views must exist with those types, or binding fails at once, so Utils.c is a required lookup plus a typed cast. Elsewhere Utils.a is overloaded: one form takes (source, id, description) and another takes (view, id, description, class). That makes the call sites even harder to follow. The unchanged code already calls Utils.findRequiredView, so descriptive helpers probably sit alongside these. I switch to findRequiredViewAsType for the typed field lookups, and in the other bindings to findRequiredView and castView, rather than keeping the short names.

The arguments and description strings stay the same, so behaviour and failure messages should too. Before calling this purely a rename, I still need to confirm that each helper really matches its old counterpart. The same swap runs through MyDepositActivity, HomeFragment, the SelfGet, ScanHistory and UserPoint bindings, the address list and the order-list view holder. A test should check two things. Binding against the real layout should fill both fields with a RecyclerView and a TextView. A layout missing emptyView should still fail immediately with a message naming mEmptyView.